The PC & TV sheet exists as a screen, but nothing on the home screen leads to it, so users cannot reach it. The home screen needs a visible entry, labelled with the sheet's title, that opens the sheet. Its test should prove that a user can reach it from home.

Today PcAndTvTest opens home and then calls navController.navigate(R.id.pcAndTvFragment) directly. That only proves the sheet renders its text and that OK closes it. It says nothing about how a user gets there, and no home control leads there. I want a text button on the home Compose content, labelled with R.string.pc_and_tv_title, placed above the ad banner's spot so the banner doesn't sit on it. The composable already has a `navigate` lambda I could call straight away. Instead I'll route the tap the way settings and feedback are routed: a ViewActionHandler calls onPcAndTvClicked on HomeViewModel. The view model then needs to send an OpenPcAndTv event, which VpnFragment maps to the pcAndTvFragment destination. That keeps navigation in the fragment's event handling.

The extra on-screen text shifts the order of screenTexts. StartTest picks the server country by the fixed index 4, and that will probably break. I'll find the country relative to the Connect label instead. In PcAndTvTest I'll click the title text from home, assert that the click found a target, and then check the sheet's text and that OK closes it.